The test suites each install fake apps through their own helpers, and these disagree. Some give the app a launch activity and a label, others do not. The vaccine run test also starts from whatever engine state earlier tests left. I want one consistent install with a launch activity, and that test should start from a clean engine.

Today there are three near-copies of the install code. `Callers.install` sets a label but adds no launch activity; the `Callers` constructor adds the `.Main` launcher only for APP. `StartApp.install` adds the launcher and uses the package name as the label. `MagicmVaccineTest.install` sets neither. So `com.example.fakebank` in `vaccineAnswersEveryCallerAndPostsItsNotice` is installed without a launch activity, unlike the caller app. Whether any answer depends on that still needs checking. The scans and the running list may treat it differently from an app installed elsewhere.

I'll move this into one `TestHost` helper. It takes the package and label, sets `sourceDir` under the cache dir, and always registers a `.Main` activity with a MAIN/LAUNCHER filter. `Callers`, `StartApp` and `MagicmVaccineTest` then call that helper, and `Callers.install` goes away. `addActivityIfNotPresent` keeps a second install of the same package from adding a duplicate activity. The other tests pass the package name as the label, as `StartApp` already did. I'll also call `TestHost.resetEngine()` at the start of the vaccine run test, probably so it doesn't inherit engine state from earlier tests. A test should pin down that an installed package resolves a launcher activity and shows its label.